The squad line-up mapper in the match screen no longer lines up with the reshaped squad domain models. Players and coaches now carry a plain id, a tag id, an image, a name from statistics, a name from the tag and nationalities. The mapper still reads the old player id and the coach's first and last name, so the module does not build.

The line-up tab should work exactly as before on the new models. The coach's name should be built the same way a player's is. Each section should return properly typed screen items rather than untyped lists, so callers can combine them safely.

Right now `MatchSquadLineUpUIMapper` builds the line-up lists from `MatchSquadTeamModel`. It does this in `mapCoach`, in `mapSection` (which adds a spacer and header and then the players, and returns nothing for an empty section), and in a team-level function that splits the line-up into starting, injured and substitution players.

Six of its field reads point at the old models. It takes the player's `playerId` for the `MatchPlayerUIModel` id, for matching events and for the substitution filter. It also takes `coach.firstName` and `coach.lastName` for the coach name. The new `MatchSquadCoachModel` has only `id`, `tagId`, `image`, `nameFromStat`, `nameFromTag` and `nationalities`. The data mapper now fills players with `id`, `image` and `tagId` as well. So these reads no longer resolve.

For the player side, `player.id` takes the place of `playerId` everywhere. That covers the UI model id `match_squad_line_up_${sectionType.name} ${player.id}`, the `events.filter { it.playerId == player.id }` match, and the substitution check, which becomes `substitution.id != it.id`. The meaning stays the same. A line-up player counts as a substitution when any entry of `substitutionPlayerOut` is a different player. The new pitch mapper matches events by `player.id` in the same way. That probably means `MatchSquadEventUIModel.playerId` is filled from the same id, but `matchSquadCommonUIMapper.mapEvents` needs a look to be sure. If it were filled from the tag id instead, every row would silently lose its events.

For the coach, I could invent a split of first and last name out of `nameFromStat` alone. I don't want to. The model's own comment says the coach, like a player, has a name from statistics and one from the tag. `personNameUIMapper.formatName` already takes `name` and `nameFull`, and the player rows pass `nameFromStat` as `name`. So I pass `coach.nameFromStat` as `name` and `coach.nameFromTag` as `nameFull`. The coach row is then formatted by the same rule as every player row instead of by a separate path.

While I'm touching every builder, I'm switching the return types and the accumulating lists from `List<Any>` / `mutableListOf<Any>()` to `List<ScreenItem>`. The new pitch mapper already returns `ScreenItem?`, and the list builders should agree with it. With the typed lists, anything that isn't a screen item fails at compile time instead of at bind time. This requires `MatchSpaceUIModel`, `MatchHeaderUIModel`, `MatchPlayerUIModel` and anything else appended here to implement `ScreenItem`. I still need to confirm that for each one. Callers that concatenate these lists may also need their own types tightened.

The edge cases to keep are these. An empty section still adds no spacer or header. Injured players appear only when `team.lineUp` is non-null. The `isInjured` flag still follows `sectionType == LineUpSectionType.INJURY`. A null coach still adds nothing.

A unit test should pin down several things. The player UI ids are built from `id`. Events are attached only to the player whose `id` matches. A player whose substitution-out entries all have the same id is excluded from the substitution section, and one with an entry with a different id is included. Empty sections yield no items. The coach row's name comes from formatting `nameFromStat` with `nameFromTag`, checked with distinct values in each so a swap would be caught.